The sync request handler still calls the event bus through the unclear short methods `f()` and `o()`. It also uses older names for the sync API call and for storing the result. It should use the event bus's readable calls and store results the same way as the other sync path, so both code paths stay consistent and easy to follow.

Right now the handler builds the sync JSON, calls `requestSync` on the Retrofit API and enqueues the call. On a regular data response it stores the body through the helper's `saveSyncData`. If the file is avisos.json, it then posts the body with `EventBus.f().o(body)`. The Volley-based `SyncServiceImpl` is moving to the helper's `applySync` and already posts with `EventBus.getDefault().post`. `StationSyncHandler` is swapping short greenDAO calls for `where`, `orderAsc`, `build` and `list`. So the cleanest step is to align this class with them rather than keep a second storage method. That means `syncFile` for the API call, `applySync` for storage, and `getDefault().post` for the bus.

The order matters: storage has to finish before the post, so listeners find the data already saved. I keep that order and update the comment to the new name. The avisos.json check and the error branch stay untouched. I still need to confirm that the API interface declares `syncFile` with the same request body and call type, and that `applySync` accepts this `SyncModel`. A test should pin down two cases. An avisos.json response is stored and then posted once. Any other file is stored and not posted.